The chat screens handle taps in the "more" panel (photo album, camera, realtime voice, video, gift, file) by switching on bare numbers 1 to 6. These silently duplicate the action ids the panel wrapper defines privately. If either side changes, menu items trigger the wrong action. The handlers should use the wrapper's own ids instead.

Today the handler in ChatActivity switches on `action` with literal cases 1 through 6. Each case calls the matching helper, such as doChoosePhoto, doTakePhoto, doRealtimeVoiceChat, doRealtimeVideoChat, doShowGiftsToolsPopupWindow or SendFileHelper.openFileChooser, and then calls hide(). MoreUIWrapper already names these values as MORE_ACTION_ID_IMAGE through MORE_ACTION_ID_FILE, but they are private, so subclasses cannot see them. MyChatActivity and PatienterChatActivity carry the same literal switch and need the same fix. I will widen the constants to protected rather than public. The handler is probably an anonymous MoreUIWrapper subclass, since it calls hide() unqualified, so it inherits access even from another package, and the ids stay out of wider API.

The values stay exactly 1 to 6. They remain static final ints with literal initializers, so they are still compile-time constants and valid as case labels. A test should confirm that each of the six panel entries still fires its own action and closes the panel. An unmatched action should still leave the panel open, as the existing comment describes.